When a player's account is signed in on another device, the game session on this device should not carry on as if nothing happened. Once that uid logs in elsewhere, the player should see a notice, background polling should stop, and confirming the notice should close the game. This needs a regression test so the behaviour stays in place. Tests must also not leak the shared polling state into one another.

Login tests already cover authorizing, cancelling and failing out of the web dialog, but nothing checks what happens after a successful login when the same uid is granted to another session. I plan to simulate that. I authorize uid "7", then call ApiRequests.requestUserGrant for the same uid with a different session marker, "elsewhere", through a GrantReporter, and wait on Loop.until until the grant callback fires. At that point no RichTextDialog should exist yet, because detection is meant to happen on the periodic check and not as a side effect of the grant itself. I then advance the main looper by 60 seconds. That should probably be enough to cover at least one tick of the HeartbeatTimer, but the actual interval still needs a look.

After that I expect a RichTextDialog to appear. HeartbeatTimer's started flag should be false, so it stops polling once the player has been kicked. Clicking the dialog's primaryButton should leave the activity finishing. HeartbeatTimer is a singleton that outlives each test, so a timer started by an earlier test could fire during a later one and pop an unexpected dialog. setUp therefore pauses it, next to the existing SessionStore.clear() and the reset of InitManager's inited flag. The test needs java.time.Duration for idleFor.